The account cache and single sign-on now expose the session token through explicit getter and setter functions instead of Kotlin properties. Because of that, the persistent account service no longer compiles. It needs updating without changing its login, clear-cache or token-switching behaviour.

The service reads the token from the cache through its `sessionToken` property getter. On login it writes the token into single sign-on by property assignment. When the reason is `SwitchingSessionToken`, `clearCache` assigns to `on.sessionToken`. These types probably switched to explicit functions because a function named `getSessionToken()` on a provider interface would clash with a Kotlin `sessionToken` property on the JVM. That means property syntax no longer resolves. I'll call `getSessionToken()` and `setSessionToken(...)` directly. I won't add local property shims, which could bring the same clash back. The service's own public `sessionToken` property stays as it is, so its callers don't change. Other users such as `LegacyAccountStatusResponseCache` need the same edit.

The order on login must hold. The token goes into the cache and single sign-on before `delegate.onLoginResponseReceived` runs. Tests should check that order. They should also check that switching session tokens stores the exposed token, and that the other clear reasons only clear, or do nothing for `SwitchingVertical`.